The codebase carries many explicit casts that no longer do anything. The compiler already infers the type from generic signatures, for example the icon mapping lookup, the mapping factory's create and get methods, typed maps and vectors, and getRemoteId. These casts clutter the code and produce "redundant cast" warnings, which bury the warnings that matter. Remove them from this utilities class and the related classes, and change no behaviour, so the code reads cleanly and compiles with fewer warnings.

In the utilities class, several calls are cast to the type they already return. getSelnotoIconId casts FormManager.getIconMapping().get(iconName) to String. The preparation and combo prompt handling casts factory.create(Selection.class, ...), factory.create(Item.class, ...) and factory.create(ComboGroup.class, ...) to their classes. The currency loading code casts factory.create(CurrencyDenominations.class, map). Removing these casts only compiles if getIconMapping returns a map with String values and create is generic in the Class argument it receives. The same pattern shows up in AnnouncerManager, Section, CustomerOrderRest and SelnotoOne, so I am treating this as a sweep across the project rather than a fix in one place.

I only remove a cast where the static type of the expression already matches the target. The raw Map and List arguments stay cast, for example (Map) map.get("selection") and (String) map.get("selectionRemoteId"). They come out of raw maps, so they are still Object and the cast is still needed. Adding more generics to those raw maps would be a larger and riskier change, so I leave it alone. In a few places elsewhere, such as Section's ternaries, an outer cast wraps an inner one and only the outer cast can go. Dropping a cast never changes a runtime check that matters here. The value already has the target type, so no ClassCastException moves or disappears.

The only edge case is when a signature is less generic than I think. In that case the build fails, which is a safe failure. I still need to check that getIconMapping's value type is really String. Nothing new needs a test. The existing tests that cover selection prompting, icon lookup and currency denomination loading should pass unchanged, and the compiler's redundant-cast warnings for these lines should go away.